Switching region tabs in the 惠企政策 list does not reliably reload from the first page. The list can keep stale paging state, or fetch before paging is reset. The search keyword passed as KEY also needs to come from the shared base-class state. Selecting a tab should show fresh page-one results for that region and the current keyword.

Today onTabSelected stores the position in mAreaType, calls requestListData(), and only afterwards calls pageManager.reset(true). So the request goes out before paging is reset. The page number it sends may be left over from the previous tab's scrolling, and the reset that follows can clash with the data that comes back. The base list fragment has a refresh path, finishRefreshing(), which should probably restart loading from the first page in one step. I'll call that instead of putting the two calls in a different order by hand. It keeps tab switching the same as pull-to-refresh. I'll leave onTabReselected empty, so tapping the current tab again still does nothing. mAreaType still has to be set before the reload, because loadData reads it into AREATYPE.

The base class's loadData now appears to expose the keyword as mSearchWord, going by sibling fragments. So KEY should read mSearchWord rather than getSearchWord(). I need to check that this fragment's loadData signature matches the base's MutableMap<String, Any?>. A test should select a second tab after paging the first, then check that the request carries that tab's AREATYPE, the current KEY, and page one.